The shared Flags helper offers many differently named accessors (checkFlag, verify, primaryFlag, isFlagB, q, isEnabled, isActive, isFlagged) that callers use for the same on/off decision. Names like isEnabled and verify suggest opposite meanings, so readers can't tell whether true means normal behaviour runs or is skipped. We want one clearly named query used everywhere, with no change in game behaviour.

In this block class, updateTick, neighborChanged, activate, onBlockActivated and onEntityCollision each store Flags.checkFlag() in a local q and branch on it. For example, neighborChanged returns early when q is true or the block is unpowered, and activate and onEntityCollision only run their main body when q is false. Other classes read what is probably the same switch through verify, primaryFlag, isFlagB, q, isEnabled, isActive or isFlagged. Call sites like SlimeBlock's `!enabled && entity.isSneaking()` show that true means the normal path is skipped. So a name saying "disabled" fits, and names like isEnabled or verify read backwards. I'm moving every caller to a single disabled-style accessor. I keep the local q and the existing conditions so each method's control flow stays as it is.

The risk is meaning, not syntax. Before swapping, I still need to check in Flags that each old accessor returns the same value as the new one, and that none of them is inverted. Otherwise a call like `!Flags.verify()` would flip silently. Further callers need the same edit. Once no references remain, the old accessors can go. A test should set and clear the switch and confirm this block behaves as before: neighborChanged does nothing while the switch is set or the block is unpowered, and the flint-and-steel branch in onBlockActivated runs only when the switch is set.